The publish-form tests repeat the same boilerplate in every file: starting the test backend and storing a user name as the logged-in user, tapping a list or grid row by building its view and calling the item click by hand, and casting a view to read the text it shows. Each test also carries a long list of imports. The shared publish-form test helpers should cover these steps, so that each test reads as the user's path through the screens rather than as widget plumbing, and so that a change to how login or tapping works is made in one place.

Right now PublishForms offers helpers for starting the next activity, reading toasts, typing into fields, picking photos and regions, running ordered checks, and calling servlets through TestBackend. The tests still do the rest by hand. PubErShouNormalActivityTest starts TestBackend and then sets the name through SPUtil on the RuntimeEnvironment application. PublishDetailActivityTest sets the name on the child activity's SPUtil. Every test clicks a row with performItemClick(adapter.getView(i, null, list), i, i). Those details are what makes the tests long, and they are what each test file imports.

I plan to add three small static helpers to PublishForms. login(user) starts the backend and sets the SPUtil name on the application. tapRow(list, i) takes an AbsListView so that one helper serves both ListView and GridView. text(screen, id) reads a TextView and returns its text as a String; since EditText extends TextView, it covers input fields too. Once the helpers exist, the tests can switch to a wildcard static import of PublishForms. That lets them drop their Button, EditText, TextView, SPUtil and RuntimeEnvironment imports, and in one case the TestBackend import. The PublishForms file itself now needs imports for AbsListView, TextView and SPUtil.

login needs a closer look in PublishDetailActivityTest. There the name is set partway through, after the first tap has already shown the "please log in" toast, and the backend was presumably started earlier in the test. login calls TestBackend.start() again, so I still need to check that starting it twice is harmless and does not reset data the test relies on. Writing the name through the application context instead of the activity's should make no difference, because SPUtil probably keys its preferences on the application. That is an assumption I should confirm.

I also want to tighten send. Today it returns the servlet's reply and leaves out userid when the user is null. As far as I can tell, the tests call it only to publish with a user and ignore the result, while detail is what they use to read data back. So send will return nothing and always append userid. The risk is that some caller passes null or uses the reply. A null user would then quietly go to the servlet as the literal "null", and a used reply would break compilation. Before I commit to this I need to check every caller, including those in test files I have not touched yet. The long doc comments on MEDIA_SCANNER, pickPhoto and checksInOrder get trimmed to match the terser style. The comment on detail goes away, since its name and signature already say what it does.

I considered a ListView-only tapRow or a separate grid helper, but AbsListView already has both performItemClick and getAdapter, so one method is enough. Using the view's own position as the id matches what every call does today.

The tests must keep passing with identical behaviour after the rewrite: the same toasts, the same next activities, and the same servlet data for each user. The PublishDetailActivityTest login path is the one that matters most. It should still show the login toast and route to LoginActivity before login, and reach PublishDetailActivity after it.